The Me tab fragment no longer builds against the current project. The views in its layout now go by different ids, AppState exposes its shared instance as a property instead of through getInstance(), PopupHelper.showTip wants a non-null message, and the messenger observers need a nullable Boolean type. The fragment should compile again and behave exactly as before: the same header, unread-count badge, alerts and upgrade dialog, primary-only menu entries with their dividers, and the same click routes. This matters because the Me tab is the entry point for wallet, store, bank and contract management.

The fragment wires the whole Me tab through its view binding. It fills the merchant header with name, logo and auth badge, and it drives the help badge from AppState's counter. It shows tips through PopupHelper.showTip and listens on two messenger keys, MERCHANT_INFO_MODIFY_NAME and NOTICE_IS_READ. It shows or hides a block of entries and their divider lines depending on isPrimary, and it attaches setSingleClick handlers that navigate to routes like /me/help, /me/setting and /me/contract/list. All of that logic is fine. What broke is the set of names it reaches into.

The generated binding properties come from the layout ids, and those ids have moved away from the old prefixes. llMeHelp becomes helpLayout, ivMsg becomes msgIcon, meBuyCenter becomes buyCenterLayout, meServiceCenterLayout becomes serviceCenterContainer, llMeBank becomes bankLayout, flMeStoreInfo becomes storeInfoLayout, ivScanner becomes scannerIcon, ivSetting becomes settingIcon, and so on. The same kind of id renaming is going on in the withdraw and settlement screens, so this is not something local to this fragment, though the store edit screen moves its ids the other way, back to prefixed names. Some bindings keep their names, such as helpText, authIcon and the *Line dividers, so I change only the ones that actually moved.

I could keep the old ids in the XML and leave the Kotlin alone. That would cut this screen off from the naming the withdraw and settlement screens are moving to, though. The layout is probably already renamed, so the code should follow it. For AppState I switch to the instance property instead of adding a getInstance() shim back, because the shim would only keep the old style around. The counter comparisons stay as they are: zero hides the badge as INVISIBLE, above 99 shows "99+", and anything else shows the number.

showTip now takes a non-null String, while showAlert and showUpgradeDialog still receive String? because their messages come from wherever the callers get them. I coerce with orEmpty() at the call site rather than making these helpers non-null. That keeps the callers unchanged, and a null message just becomes an empty tip instead of a compile error. The "知道了" and "去升级" button labels and the navigation to /me/service/center after upgrading stay the same.

The two anonymous observers declared Observer<Boolean>, but their onChanged already takes Boolean?. The messenger's observe probably expects Observer<Boolean?> now, so I widen the type argument to match. The body logic stays the same: the modify-name handler still treats only true as success, and the notice handler keeps its existing check. In updateMenuVisibility every entry except the buy center, which has no divider line, has to stay paired with its line in both branches. The renamed serviceCenterContainer and buyCenterLayout also appear in click setup elsewhere in the fragment, so I need to rename them in both places. Otherwise one reference is left dangling.

A test should pin down the behaviour, not the names. With isPrimary true, the buy center, service center, bank, account manage, store manage and contract manage entries and the lines of the five entries other than the buy center are VISIBLE, and with it false they are all GONE. The help badge should be invisible at 0, show "5" at 5 and "99+" at 100. Each renamed click target should still hit its original route. The wallet entry should go to the admin wallet for customerUserType 0 and to /me/wallet/sub otherwise. Whatever layouts and other callers have not yet been moved to the new names still need a look, since further files change alongside this one.